The playlist view model builds the first video's VideoInfoEntity with old constructor parameter names, so it no longer compiles against the current entity. The default first video should be built with the entity's current field names, so the player screen builds and shows the right course, teacher and timestamps.

When the course detail arrives, VideoPlayListViewModel takes the first row of it.courses.rows and builds currentVideo from it. It uses named arguments mediaId, coursesCreated, nickname, avatar and currentCourseId. Elsewhere VideoPlaylistFragment already reads currentVideo.id and currentVideo.coursesId. So the entity has probably moved to id, createdAt, teacherName, teacherAvatar and coursesId, and the old names no longer resolve. The fix is a plain rename of those named arguments. The values stay the same: entity.id, it.createdAt, it.teacher.nickname, it.teacher.avatar and entity.id.toInt(). I won't add compatibility aliases on the entity, because other call sites are being moved to the new names too.

I should check the VideoInfoEntity constructor to confirm the exact names. I also need to check whether any other construction sites still use the old ones. A test should build currentVideo from a sample response and assert that id and coursesId both come from the first row's id. It should also assert that the teacher fields and createdAt are carried over.